On the announcement page, the back button is hidden, but the word that goes with it stays visible in the header, with nothing to tap. Hide the back button together with its word. Leave close showing its "Close" label over the button.

AnnounceActivity hides only backBtn when it shows the header for an announcement. The button sits inside a parent container with its text label, so the image goes away but the label is left behind in the header. Hiding the parent removes the button and its word together. That is better than hunting down the label view separately, because then the pair can't get out of step. The close button's container is not touched, so its label should still read "Close".

In WebScreensTest, after onPageStarted, I check the announcement screen itself. I want the parent of eg_new_center_back_img to be GONE, not just the image. I also want the close container, the parent of eg_new_center_close_img, to have a TextView at child index 1 reading "Close". That index probably matches the layout order, so I should confirm it. The test needs a ViewGroup import.